The recording-note screen's content function declares its `contentPadding` parameter as `ContentScope`, but callers hand it the padding values supplied by the scaffold. The parameter should be typed as real padding values, so the screen's padding math reads the top and bottom insets correctly and matches the other screens.

The composable in `RecordingNoteUiKt` builds its list padding from `contentPadding`. Start and end already go through `SizeModifiers.startPadding` and `SizeModifiers.endPadding` with the layout direction, plus 20. Top and bottom call `top()` and `bottom()` directly on a `ContentScope`, plus 8 and 16. The neighbouring lambda bodies and screens now cast their scope argument to `PaddingValues`, so this function's declared type no longer matches what it receives. I am changing the parameter to `PaddingValues` and reading top and bottom through `Densities.top` and `Densities.bottom`, the same helpers the channel panel and note-list lambdas use.

The offsets of 20, 8, 20 and 16 do not change, so the comment's example still holds: 56dp on top and 0 elsewhere gives 20, 64, 20, 16. Any other callers of this function and of the `ContentScope` accessors probably need a look so that each passes `PaddingValues`. A test should check that example, and should also check that start and end swap in right-to-left layouts.